When a user changes a function's virtual flag through the editor command and saves, Edit > Undo and Redo should also change the saved .asr file, not only the in-memory model. Undo should leave the editor clean, and Redo should restore the saved "false" value. This needs covering in the commands-and-adapters test.

Today the test runs the command that sets the virtual flag to false. It then checks that virtualFlag(function) returns BooleanLiteralAspect.FALSE and that the file under asrc/ contains the FunctionToken_virtual predicate with "false". After that it goes straight on to setvirtualfunctioncall. Nothing checks that the workbench undo and redo commands reach the persisted resource. I want the test to run org.eclipse.ui.edit.undo and then assert three things: the flag is null again, the file no longer mentions FunctionToken_virtual at all, and editor.isDirty() is false, so undo saves rather than leaving a dirty editor. Then it runs org.eclipse.ui.edit.redo and asserts the "false" predicate is back in the file. The production undo/redo wiring that makes this pass still needs a look.

There is one side effect of adding these assertions. If they fail, the editor may stay dirty. Closing the workbench would then show a save prompt and hang the headless run. So TestApplication should close all editors in every window without saving before it closes the workbench.